Two playback problems need fixing. When the player moves onto a track that cannot be opened, the error is reported but the app still claims to be playing, so the UI shows a playing state with nothing audible. It should stop and report that it is not playing. Separately, the total running time of the queue breaks for very long queues, because the media database refuses a lookup with that many track ids at once. The total should be correct however many tracks the queue holds.

In the play path, when nothing is prepared and either an error code is already set or openCurrent() fails, the method returns early before requesting audio focus. The comment says the failure was already reported and the track is not retried until the track changes. But nothing on that path clears the playing state, so anything reading it, such as AppSettings.isPlaying(), still sees true. I'll call pause() before returning. That is probably the one place that already drops the playing flag and notifies listeners, so I reuse it instead of flipping the state by hand. The test should queue a good track and a missing id, cause playback to move onto the bad one, and check that the error count goes up once more and that isPlaying() is false.

The duration total builds one "_id IN (...)" selection with a placeholder for every queued id. SQLite accepts at most 999 parameters per statement, so a longer queue makes the query fail. I'll query in batches of 500, which stays well under that limit, and gather the results into a single id-to-duration map. Then I walk the original ids and add each one's duration, counting a missing one as zero. Querying one id at a time would mean too many round trips, and reading the whole audio table just to filter it would be wasteful.

Edge cases. A final batch shorter than 500 gets exactly as many placeholders as it has ids. One behaviour changes: today a null cursor makes the whole total 0, but now a null cursor only drops that batch's durations, and the rest still count. Duplicate ids in the queue still add their duration each time. The empty-queue early return stays as it is. A test with more than 999 ids would pin the fix down.